Two Robolectric test classes each carry their own copy of the same helper that reads which drawable resource an ImageView shows. Keep one shared copy that both can use, so the tests stay consistent and future tests don't copy it yet again.

Today WallpaperTest has a private res(View) and CarFlowTest has a package-private shownRes(View). Both cast the view to ImageView and return shadowOf(drawable).getCreatedFromResId(). Each file imports ImageView only for that helper. TestState is already the shared test utility that every test calls in its setup through reset(). Putting the helper there as a static method keeps things in one place without creating a new class. The other choice would be to have WallpaperTest call CarFlowTest.shownRes, but that would tie one test class to another. So I am adding shownRes to TestState, along with the static shadowOf import and the View and ImageView imports. I am also widening its class comment.

In both test classes I delete the local helper and the now-unused ImageView import, and I point every call site at TestState.shownRes. That covers the wallpaper grid cells, the apply screen image, the car rows and the connecting screen image. The behavior stays identical, so the existing assertions are the check. Like before, a view that is not an ImageView fails with a cast error.